When a user record is saved to the local database and later read back, its token is lost. Fields like loginName and nickname survive, but the token comes back empty. The cached user should keep its token so that code reading it gets a complete record.

Right now the save path in UtilDao fills a ContentValues with intro, loginName, nickname, updateTime, createTime and other fields, then does a replace. The token is never put in. The read loop rebuilds each bean from the cursor field by field and also skips the token. So the token is dropped in both directions. The simplest fix keeps the existing pattern: put token next to nickname when writing, and set it from the "token" column next to nickname when reading.

That only works if the table has a token column. Otherwise getColumnIndex returns -1 and getString throws. The table definition probably needs the column, plus a schema version bump or upgrade step for existing installs; I still need to check that. A null token should just store and load as null. A test should save a bean with a token, query it back, and check the token matches, with the other fields unchanged.